Many tests read back the stored profile of a signed-in user with the same inline GET to the profile endpoint, spelling out the galmerioID query and the access token every time. Give them one shared way to fetch it, so the lookup lives in a single place and the tests read cleanly.

In SignUpFragmentTest, two tests check what the server stored by calling LocalBackend.call with "GET" and a "profile?galmerioID=" path built from the user's galmerioID, passing the user's accessToken and a null body. The same two lines also appear in the hamburger-menu, image-upload, medical-record, family, hospital and emergency tests. MenuProfileFragmentTest has its own private stored(user) helper that does the same thing. If the endpoint or its query ever changes, every one of those copies has to be edited.

I could lift stored() into a shared test utility, but LocalBackend already holds call() and the other server helpers, so a static profile(user) there is the natural home. It takes the user JsonObject and makes exactly the same request, so nothing about the calls changes. The logout test depends on getting back an "Unauthorized" status with a stale token, and that still works because the helper passes the token through unchanged. I delete MenuProfileFragmentTest's private helper and switch every caller over. The existing assertions stay as they are and keep pinning the stored names, email and nulls.